The management tab classes (FirstTab through FifthTab in MngTab) depend on a helper package called fg, which provides DefaultConstructorMarker and Intrinsics with one-letter methods like i and h. It is unclear what those methods mean, and the package is not the standard one. The same pattern appears across the payment contract, the image span refresher and the image plugin. Please make these classes use the standard Kotlin runtime null-check helpers under their readable names. The goal is that the checks say what they do and the code does not depend on a nonstandard package. Behaviour should stay the same.

Right now each tab's getTitle(Context) calls Intrinsics.i on the context parameter. It then fetches a string from ResourceIds (mngTabTitle1 through mngTabTitle5) and passes the result to Intrinsics.h before returning it. From how they are used, i is the parameter null check and h is the null check on an expression's result. The string arguments, "context" and "getString(...)", fit that reading. These classes import both helpers from the fg package. The cause is simply that the project leans on this nonstandard package with unreadable names instead of kotlin.jvm.internal.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm mapping i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the same message strings. The image span refresher, one of the other files I'm touching, also uses d, which maps to areEqual. One option would be to keep fg and just rename its methods, or to wrap it. That would keep a private copy of something the Kotlin runtime already provides, so the standard classes are the better target. I also keep the explicit checks rather than dropping them, because they define the failure behaviour when a null arrives. In the payment contract, ActivityResultContract likewise moves from g to androidx.activity.result.contract.

What else needs doing: the Kotlin standard library must be on the classpath, and every file that imports from fg, including ones beyond the ones I'm touching, has to be switched. Then fg can probably go away, but I still need to check for remaining users first. DefaultConstructorMarker is referenced by MngTab's constructors, which I haven't rechecked. I'll confirm its use compiles against the standard class.

A test should pin down two things. Each tab's getTitle should return the matching resource string. Passing a null context should still throw at the parameter check, now with the standard runtime's exception and message naming "context".